BillingHelper, our wrapper around the Play billing client, is written against short, unclear names: listener interfaces called l_2, m_2 and o_2, and calls like b(), a(), g() and h() on BillingResult, Purchase, SkuDetails and the builders. Nobody can tell what these return without looking them up. That makes the purchase flow hard to review or change, and it does not line up with the billing library's documented API. I want the helper to use the library's real, readable names throughout, with the same behaviour as today, so it builds against the library as published.

BillingHelper implements three billing callbacks: purchases-updated, purchases-response and sku-details-response. It holds one BillingClient per flow and guards its methods with ensureNotDisposed. Many calls it makes into the library go through names I have to decode by context. On BillingResult, b() is compared against 0 and a() is logged next to it, so they are the response code and the debug message. On Purchase, a() and f() go into SignatureVerifier.verify as the signed data and signature, e() feeds the acknowledge params, h() gates acknowledging, and g() is logged as "sku". On SkuDetails, g() keys skuDetailsMap. The builders end in a(), and BillingClient.b() is called when disposing. The problem is only legibility and fit with the documented API. The logic itself does not need to change.

The mapping follows from how each value is used. l_2, m_2 and o_2 become PurchasesUpdatedListener, PurchasesResponseListener and SkuDetailsResponseListener. This matches the overridden onPurchasesUpdated and onSkuDetailsResponse. BillingResult's accessors become getResponseCode and getDebugMessage. Purchase's become getOriginalJson, getSignature, getPurchaseToken, isAcknowledged and getSkus. SkuDetails keys by getSku. SkuDetailsParams.c() and AcknowledgePurchaseParams.b() become newBuilder(), and each chain ends in build(). Dispose calls endConnection. The client builder chain becomes setListener, enablePendingPurchases, build. I am inferring that the middle call there is the pending-purchases switch. It should be checked against the library version we depend on, because build() refuses to run without it in the versions I know.

I am renaming in place rather than adding a thin adapter that maps the opaque names onto readable ones. An adapter would keep both vocabularies alive and add a layer for no gain. The helper is the only place that speaks to the billing client, so naming the real API directly is simpler. The comments that quote the old names also need updating. The skuDetailsMap comment refers to details.g(), and it should say getSku so it stays true.

One edge I need to watch is getSkus. In the library it returns a list of strings, not a single string. The log lines and the BillingStatus message will print the list form. The two contains checks for ad-free SKUs then become exact element matches on the list rather than substring tests on a string. The comment above them talks in substring terms, so after the rename I should look closely at whether those checks and that comment still say what is meant. I also should not quietly change the behaviour of signature handling or acknowledgement as part of a rename. Those calls keep their arguments and conditions, just under readable accessors.

Other parts of the project probably reference these listener names or call the helper through them. So I need a project-wide search for l_2, m_2 and o_2, and for any other place calling the short accessors on billing types, and fix them the same way. The build configuration also needs checking, so that the billing dependency actually exposes these names.

A test should mock BillingClient, BillingResult, Purchase and SkuDetails under the real names. It should pin down that onPurchasesUpdated and onSkuDetailsResponse branch on getResponseCode and log getDebugMessage. Unacknowledged purchases should be acknowledged with getPurchaseToken. skuDetailsMap should be keyed by getSku, with a duplicate key keeping the last entry. Dispose should call endConnection once and then make guarded methods throw IllegalStateException. The purchase flow should return the launchBillingFlow response code when the subscriptions feature reports 0.